The login screen's result handler switches on bare numbers (109 for the login reply, 136 for password recovery) that it has to keep in step with the network service by hand. These should refer to the service's named actions, so the code reads clearly and cannot silently drift.

Right now LoginActivity's ResultReceiver matches resultCode against the literals 109 and 136. On login it opens the main activity when Utils.isResponseOk holds. On recovery it reads "extra_result" and checks it against 1000. Nothing in this file says what 109 or 136 mean. If NetworkService ever renumbers its actions, this switch stops matching and nothing warns anyone. The other receivers in the app have the same problem: LoginByPhoneActivity, RegistrationActivity, WelcomeActivity, CitySearchActivity, MainActivity and AdvertActivity. So I'm replacing every literal with the service's constants in one sweep.

Here I import NetworkService and use ACTION_REQUEST_LOGIN and ACTION_REQUEST_RECOVER. Each constant needs a look to confirm it is a compile-time int equal to the old literal, because a case label requires that. I'm not touching the 1000 result check or the branch bodies, so behaviour should be identical. A test should pin down that a login result still opens the main activity and that a recover result still reaches the 1000 branch.